The quick-menu popup in MainContentView is set up by writing to single-letter fields and calling single-letter methods on ListPopupWindow, such as o, y, k, s and z. Nobody can tell what these do, and they break as soon as the library changes. The popup should be configured through the readable public API and behave exactly as it does now, in step with the similar cleanup happening in the other content views.

Right now the quick menu builds a ListPopupWindow and configures it through opaque members. It assigns o to half the screen width and y to the container. It calls k with the popup background and s with the capped pixel height, where 48dp per row for at most seven rows plus 2dp is converted through UIHelper.dpToPx. It also assigns z a QuickMenuItemClickListener. Judging by context, these are width, anchor view, background, height and item-click listener, and the onboarding view is getting the same treatment with setWidth, setAnchorView and friends. I'll replace each one with its named counterpart: setWidth, setAnchorView, setBackgroundDrawable, setHeight and setOnItemClickListener. setAdapter is already used here, which suggests the public API is available in this build.

The values must not change. That means width / 2, the seven-row cap and the same listener arguments. Because of that, I'm not folding in other tidy-ups such as the raw 2130969302 style attribute, which is a separate question. One thing still needs a look: setters can do more than a bare field write. For example, setWidth or setHeight may validate their argument. A quick check that the popup still opens anchored to the container at the same size, and that picking an item still reaches QuickMenuItemClickListener, should pin down behaviour.